In NoteFragment, the voice-note list is named `removeStyleLater` and its RecordingAdapter is named `checklistAdapter`. A separate `audioAdapter` getter aliases that adapter. The names mislead anyone reading the playback and seek-bar code, which looks as if it refreshes the checklist. The audio list and its adapter should have names that say what they hold.

Right now NoteFragment keeps voice notes in `removeStyleLater` and binds them through a RecordingAdapter stored in `checklistAdapter`, which sits right next to `checklistItemAdapter`, the real checklist adapter. A read-only `audioAdapter` property just returns `checklistAdapter`. Because of this, every `notifyDataSetChanged()` in SeekBarListener, PlaybackResetListener and AudioClickListener reads like a checklist refresh, even though those classes only deal with voice notes. I want to rename the list to `audioFiles` and make `audioAdapter` the real var. Keeping both names isn't worth it; the alias only keeps the confusion alive.

Behaviour must stay exactly the same. Every caller has to switch over, and that includes the recording-stop dialog that appends an AudioFileEntity, `refreshListVisibility`, the adapter setup, and the listeners. Other files that change alongside this one still need checking for leftover references. The compiler should catch any I miss. A quick check that recording, playing, seeking and deleting a voice note still refresh the audio list is enough.